In the saved-chart list, names that do not begin with a letter or a Chinese character, such as "8哥", have no place in the A–Z letter index, so there is no index entry that jumps to them. The search box is also case-sensitive: typing "oli" does not find "Oliver". Both should work the way users expect.

Right now the letter index that `ZodiacUtils.abcWithAll` feeds is just "全部" followed by 'A'..'Z'. The existing test relies on this: it picks chip 26 for Z and expects "张三" under a "[Z]" header, which suggests Chinese names are grouped by their pinyin initial. A name that starts with a digit or symbol probably has no sensible initial, so no chip leads to it. I will add a "#" entry after Z. That puts it at index 27 without moving any of the existing letter positions. The grouping code, which lives elsewhere, probably needs to send any name whose initial is not A–Z to "#" and sort that group after Z.

For search, I will lower-case both the query and the name before matching, rather than upper-casing only the query, so mixed-case names still match. I will replace the Z test with one that saves ten "Amy" charts and "8哥", taps chip 27, and checks that position 11 shows "[#]". A second test should search "oli" and get exactly "[O]" and "Oliver", with "张三" left out.